Several buttons on the action hub screen open the same screen twice from a single tap. The first press puts two copies of the target screen on the back stack, so the user has to press Back twice to get back to the hub. Other screens in the app behave the same way. One tap should open the target screen once, with a single Back returning to where the user started. The work the handlers do between the two launches should keep its current order. The comment that says two instances may be pushed should also be corrected.

Several click handlers in ActionHubActivity call startActivity twice for the same class name. The purge handler starts WrfzqeyrvfnkjdzktgActivity with purgeIntent and again with purgeIntent2. The scale handler starts VgqdazeieppjaeqkaihActivity with scaleIntent2 and then scaleIntent3. The query handler's last launch uses queryIntent2 for QyebwdkknejifvpcpsmxsrwvryActivity, and the launch handler has launchIntent2 for FatpavwtuiqkbhxtvcoyilnziActivity. None of these intents carry flags. Unless the manifest gives these activities a non-standard launch mode, each call pushes a fresh instance. The existing comment in the purge handler admits this with "depending on its launch mode".

The cause is that the repeated launch has nothing that tells the system to reuse what is already there. The fix I want is narrow: add FLAG_ACTIVITY_SINGLE_TOP to the later intent of each pair. When that intent is delivered, the instance created by the earlier launch should be on top, and it is reused instead of being duplicated. Since the requests are issued back to back from one handler, the earlier activity is probably already the top of the task when the later one is processed. I still want to confirm this on a device and not just assume it.

I considered two other options. The comment invites setting launchMode="singleTop" in the manifest, but that would change every path into these activities across the app. That is wider than the bug, and I'd need to check the manifest entries anyway. Deleting the duplicate startActivity calls would also work. However, the handlers interleave file deletes, animations and database setup with the launches, so keeping the calls and flagging the later one changes the least. The same pattern of flagging the second launch applies in the other activities with this problem, such as DoekommyozqmbzenldActivity, StorageActivity and DashboardActivity, so the app ends up consistent.

Edge cases need care. When a target is reused, the second intent is delivered to onNewIntent instead of creating a new activity, so onCreate will not run a second time. I need to check whether any of these target activities override onNewIntent or depend on being created twice; that still needs a look. If the first launch in a handler is conditional and doesn't happen, the flagged intent just starts a normal instance, which is fine. In the scale handler, I should check whether an earlier launch of VgqdazeieppjaeqkaihActivity exists before scaleIntent2, and whether scaleIntent2 is the one that creates the instance; flagging both later intents covers both cases. I'll also update the purge comment so it describes single-top reuse instead of possibly two instances.

A test should pin down the user-visible result. For each affected button, one click should leave exactly one instance of the target activity on top of ActionHubActivity, and a single Back press should return to the hub. It would also be good to confirm that the side effects in each handler still happen in the same order.